The seek bar callbacks in AdjustMenuFragment copy the listener field into throwaway locals such as adjustListener and adjustListener2 before null-checking and calling it. This is noisy and hard to read. Simplify it to plain field access, and keep the margin and rounding behaviour exactly as it is.

Right now, onProgressChanged handles two seek bars. For seekbar_margin it computes the inverted value, getMax() minus the progress. For seekbar_round it uses the raw progress. Each case first copies this.listener into a new local, null-checks that local, and then passes the value to the callback together with the bar's min and max. The locals add nothing a reader needs, and the numbered name adjustListener2 is especially awkward. I'll check this.listener directly and call onMarginChanged and onRoundChanged through it. The inversion, the min/max arguments and the early returns stay the same.

One difference is that the field is now read twice instead of once. This callback probably runs on the UI thread, and the listener is probably set only in setup. If that's right, nothing can change it between the check and the call, but I want to confirm where listener is assigned. I'm doing the same cleanup in the border and background menu fragments, in MoreEditorFragment's tab setup, and for the redundant TAG locals in PhotoCollageActivity. A test should pin down two things: with margin max 100, progress 30 still reaches the listener as 70, and a null listener causes no call and no crash.